The address picker's listeners look up strings and colours through resource helpers whose names do not say they return resource ids, and search data is tied to one database file. Helper names should state that they return ids, and every listener must keep resetting its buttons exactly as it does now.

When the street selection is reset, this listener clears `selectedStreet` and sets the street button's label to "choose_street". It also disables the building button, greys its text with the "button_pressed_dark" colour and sets its label to "choose_building". Each lookup goes through `ResourceIds.string` or `ResourceIds.color`, and a `ResourceNotFoundException` is only printed. The problem is that these helper names read like the values themselves, not integer ids, which is easy to misread when the ids are passed straight to `setText` or `getColor`. I am renaming the helpers so their names end in "Id", for strings, colours, attrs and drawables alike. I could keep the old names as aliases, but then callers would be split across two spellings, so I am updating every caller instead.

In this file only the lookup names change. The ordering, the enable and disable calls, and the try/catch blocks stay as they are. The same edit is needed in ResetSelectionListener, ResetBuildingListener, StreetItemClickListener and StreetPickerListener. The last two also move from `getDatabaseFile()` and `selectedRegion.name` to a data directory and a region id. Other callers still need a look. A test should check that resetting the street restores the "choose_street" label and leaves the building button disabled, greyed and labelled "choose_building". The build should also fail if any old helper name is still called.